A project whose build profile no longer exists still needs to behave sanely. Sorting it should not fail, and asking it for its artifact sets should give an empty result rather than an error. Nothing currently guards this in the project server tests, so a regression would go unnoticed.

The existing tests in ProjectServerTest restore real projects, such as "Dependent", inside a UnitOfWork opened for the system user. None of them covers a project whose build profile handle points at nothing. AnthillProject can be built directly from a Handle to a BuildProfile. Its compareTo and getArtifactSetArray probably go through that profile, so a dangling handle is the case most likely to throw. I want a test that fixes the expected behaviour: the project compares equal to itself, and it reports zero artifact sets.

I'll build the project from a Handle with BuildProfile.class and an id no fixture should use, 987654L. Building it this way avoids needing a stored profile and then deleting it. It still runs inside a UnitOfWork, because resolving the handle probably needs one, and the UnitOfWork is closed in a finally block like in the other tests. Comparing the project with itself keeps the test focused on the missing profile and not on ordering rules. The only new import is Handle.